When Syncplay is connected, the pings sent every second carry a stale position. That position is refreshed only when the player pauses or resumes, so while a file plays on, the room sees our position stuck where the last pause or resume left it. Each ping should report where the open player actually is, so the room can follow our real progress.

Today `pingLoop` sends `sendState(doSeek = null)` once a second while `loggedIn`. The position it reports comes from `lastLocalPlaybackState`. In the `PlayerViewModel` link, that state appears to change only through `updatePlayerState`, which the collector on `PlaybackSession.propBoolean["pause"]` calls. So during uninterrupted playback every ping probably repeats the same old position. I could push position updates into the manager from a position flow, but that would add a stream of calls. A cheaper fix is to let the manager pull the player's live state just before each ping. I'll add a nullable `playbackStateProvider` on `SyncplayManager` and, in `pingLoop`, copy only its position into `lastLocalPlaybackState`. The paused flag stays with the existing pause-driven path, so ping-time reads don't override the pause bookkeeping. When no provider is set, for example with no player open, pings behave as before.

`PlayerViewModel.syncplayPlayerLink` has to install the provider next to `onRemotePause` and `onRemoteSeek`. It reads `precisePosition` and treats an unknown pause value as paused. The test in `SyncplayRoomTest` sets a provider that returns position 42.0 and waits for a ping containing `"position":42.0` after the List request. I'll give the peer socket a read timeout so a missing ping fails the test instead of hanging it.